The method names in the HTTP API test class do not match the requests they send. For example, loadCourseList sends a TrainListRequest, loadExamInfo sends a RegisterRequest, and loadVideoList sends a LearningProcessRequest. Anyone who runs or reads these tests has to open each body to find out which endpoint it exercises, and the current names point to the wrong API. Each test method should be named after the request it actually sends, so a developer can pick the right method when checking one endpoint by hand. The behaviour of each method should stay the same.

Right now this AndroidTestCase has a set of public void methods. Each one builds a single request object, such as TrainListRequest, RegisterRequest, LoginRequest or SiteListRequest, with fixed arguments, and passes it to sendRequest. The bodies are fine. The names are the problem: they read like screen-loading actions ("loadCourseList", "loadNewsPage", "loadBannerList") and have nothing to do with what each body sends. "loadCoachList" sends a DeleteTrainAppointRequest, "loadCarInfo" sends a TopicCollectsTypeRequest, and "loadStudyPage" sends a MessageListRequest. When I want to test one endpoint, the name misleads me.

The fix is a pure rename. I want every name to come straight from the request class: drop the "Request" suffix and add a "request" prefix. That gives requestTrainList for TrainListRequest, requestDeleteTrainAppoint for DeleteTrainAppointRequest, requestUserPerfect for UserPerfectRequest, and so on through the file. With one fixed rule I don't have to make a judgment call for each method, and the next person who adds a test has an obvious pattern to follow. Another option would be to name methods after the user action ("login", "register"). For some requests, like TopicCollectsTypeRequest or UserPerfectRequest, that is less clear, and it would break the direct link to the class that makes the name worth having.

I'm deliberately not prefixing these with "test". JUnit 3 style AndroidTestCase probably runs only methods whose names start with "test", so today these are helpers that don't run automatically. That seems intended: they hit a live service with hard-coded IDs, and several pass empty strings. Turning them into auto-run tests would change behaviour, which is outside the scope of a naming fix. The request/send bodies, arguments and method order all stay exactly as they are.

There are a few collision risks to check. Several new names look like old ones. The old loadExamList becomes requestTrainAppointHistory, and the old loadCommentPage becomes requestExamList. The old loadSubjectList becomes requestCoursePriceList, while loadTrainTypes becomes requestSubjectList. Because each renamed method takes its name from a different request class, no two renamed methods end up with the same name. I still need to check the methods between these blocks, the ones near the "--->   HttpTest" log and around the hunk boundaries, so that none of them already uses a name like requestUserInfo or requestCourseList. I should also confirm that nothing in the class calls these methods by their old names. The rest of the project should not reference a test class's helper methods, but a quick search is cheap.

Nothing else needs to change. The request classes, sendRequest and the TAG logging are untouched. Imports stay the same because no types are added or removed.

As for verification, this is a rename with no logic change, so the main check is that the test class still compiles. After that, I'd run a few renamed methods by hand against the usual backend, say requestLogin, requestSiteList and requestLearningProcess, and confirm they produce the same log output and responses as before. Beyond that, the property worth keeping is the naming rule itself: each method's name minus the "request" prefix equals its request class name minus the "Request" suffix. A reviewer can check that by eye for every method in the file.